Several activities in the driver app hold fields and locals with numbered, meaningless names such as requestParams2, requestParams111, presenter4, token4, token9 and driverId6. In the auth screen, requestParams2 sits next to requestParams, and the comments have to explain that one comes from the taxiNetRequest extra and the other does not. Readers can easily confuse the two maps. Each of these should get a name that says what it holds or what it is for. Behaviour must stay exactly the same: the same requests, the same keys, the same values.

In this auth activity there are two parameter maps. requestParams is rebuilt from getRequestParams for the full submission. requestParams2 starts as an empty HashMap, and bindViews replaces it when the intent carries the taxiNetRequest extra. submitSpecialAuth then puts taxi, taxiCertificate and authType=2 into requestParams2 and passes it to the presenter's cancelOrder. Nothing in the name requestParams2 says it is the taxiNetRequest map, and the field comment and a comment in the full-submission path have to carry that meaning instead. The fix is a name that states where the map comes from: taxiNetRequestParams.

I am renaming only, not restructuring. One option is to fold the two maps together, or to always build the special-auth map from getRequestParams. That would change which keys are sent in each path, and the comments say the difference is deliberate: the full submission does not include the taxiNetRequest extra, while the special path adds to whatever that extra held. So the field keeps its default of an empty HashMap, keeps its unchecked cast from getSerializable, and keeps the same put calls. The comment in the full-submission path that names the field has to be updated so it does not point at a name that no longer exists.

The same cleanup goes across other screens. In MainActivity, requestParams111 becomes pushAndVersionParams, and it is still reassigned from getRequestParams between the loadOrderTrips and applyCoupon uses. requestParams3 becomes signatureParams. DataInfoActivity's presenter4 becomes statsPresenter. AdvertisementActivity's token4 becomes token. In PersonalDataActivity, driverId6 and token9 become driverId and token. Before using the plain name token, I need to check that no superclass field or local already uses it, so that nothing is shadowed. The same check applies to statsPresenter against the inherited presenter. Any other references to these names, such as reflection or string lookups, probably do not exist, but a project-wide search should confirm it.

A rename adds no logic, so the main check is that the project compiles and nothing still refers to an old name. If there is a test around submitSpecialAuth, it should pin down the outgoing map. With a taxiNetRequest extra present, the map keeps that extra's keys and gains taxi, taxiCertificate and authType 2. With no extra, it holds only those three keys.